The anime details ad listener no longer matches the reworked anime details screen: it still uses the screen's old names for the cast introductory overlay and the AdMob native ad. It should work with the screen's current fields, so the dismissed overlay is released and a replaced native ad is destroyed.

When the overlay is dismissed, the listener sets `activity.introductoryOverlay` to null. When an AdMob native ad loads on a screen that is not destroyed, finishing or changing configuration, it reads `activity.nativeAd`, destroys that ad and stores the new one there. The reworked `AnimeDetailsActivity` keeps its overlay in `castOverlay`, like `BaseActivity` and `MovieDetailsActivity`, which implement `CastOverlayHost`. It also imports Facebook's `NativeAd`, so the AdMob ad field is probably named `admobNativeAd` to keep the two apart. That needs confirming in the part of the activity I haven't checked. The old names no longer resolve.

I could rename the activity fields back. But `castOverlay` is the name used across the cast screens, so I update the three references in the listener instead. The lifecycle guard, destroying the previous ad before it is replaced, and the inflate-then-attach order all stay as they are. I still need to look for other listeners that use the old names.

A test should pin down three things:
- after dismissal, `castOverlay` is null;
- a second ad load destroys the first ad and stores the new one in `admobNativeAd`;
- a load while the screen is finishing leaves the field unchanged.